When the output step is set below 1 (for example 0.5), running the model never finishes: it keeps working on the same date forever. Such a step should still move forward, one date per step, so the run reaches its end date.

In DRModel the loop starts at currentAge + (int) outputStep and advances with i += outputStep. The compound assignment casts back to int. For an outputStep under 1, the start equals currentAge, and every increment truncates back to the same i. The loop never passes numberOfYears. GTModel has the same flaw in both its starting date and its (int) (i + outputStep) increment, so both models need the fix.

I clamp each advance with Math.max so i moves by at least 1, and I apply the same clamp to the starting value. I don't switch to Math.ceil or reject small steps. The existing comments document truncation: 2.5 advances by 2, and origin 2 with step 3 gives 5, 8 and 10. For steps of 1 or more the clamp changes nothing. In DRModel the outputStep>0 guard still leaves zero and negative steps out. A GTModel test with age 6 and outputStep 0.5 should finish at date 6 with 7 steps from the root, one step per date. It also needs a timeout, so the old infinite loop fails the test instead of hanging.